In the price-sorted baby product list, a failed "load more" request still leaves the page counter advanced. The next pull then skips a page. When the server returns a non-success status, the pull-up spinner also never stops. Failed loads should leave paging unchanged and end the pull cleanly.

Right now onPullUpToRefresh increments page and then calls initData. In getProductResult, the error path calls setValue and the non-10000 status path only shows wrapper.getDesc() in a toast. Neither path undoes the increment. After one failed pull, the next pull asks for page+2, and the products of the missed page are never shown. The non-10000 branch also never calls list.onRefreshComplete(), so the pull-to-refresh view probably stays in its refreshing state.

I'll roll back with a decrement in both failure branches, guarded by page>1 so a failed first load never pushes page below 1. Incrementing only after a success would mean moving page handling out of onPullUpToRefresh and into getProductResult. That is more invasive. The non-10000 branch also gets onRefreshComplete. I'm not sure whether setValue already finishes the refresh on the error path, so that still needs a look. Tests should check that a failed or non-10000 pull leaves page where it was before the pull, that a page-1 failure keeps page at 1, and that the pull indicator stops on a non-10000 status.